Every screen builds its own full API address inline, with the app key and secret key pasted into each string. The copies already name different hosts. The wanted outcome is that all screens, including the search suggestions, use one shared set of endpoint addresses, so that a host or key change is made in a single place.

The search screen's background task builds its keyword-suggestion request from a hard-coded string. That string holds the host, the search.php path, appkey, secretkey, and a trailing keyword parameter, and the encoded keyword is appended to it. Other screens, such as Home, Sort, Knowledge and ProInfo, do the same with their own literals, and the hosts already differ between them. That drift is the real problem: nothing keeps these addresses consistent. The fix is to have the Search class reference a shared constant, URLs.SEARCH_LIST_URL, that ends just before the keyword value, and keep appending URLEncoder.encode(params[0]).

I am not adding a helper that builds the query, because every other screen also just appends its parameters to a constant, and this keeps them uniform. The constant has to end exactly at "keyword=" so the appended value still lands on that parameter. That trailing "keyword=" is what a test should check, along with a check that suggestions still arrive for a non-ASCII keyword.